The image helpers (loading bitmaps, video thumbnails, full-resolution images, byte-array conversion and drawing text on a canvas) are declared as multiplatform expect declarations even though the codebase is moving off the expect/actual split. They should become ordinary functions with one implementation, so callers such as text embedding keep working without platform declarations.

Right now this shared util file declares getImageResource, getImageBitmap, getVideoThumbnailBitmap, getFullResImageBitMap, ByteArray.toImageBitmap, ImageBitmap.toByteArray and Canvas.drawText as expect functions. The Skia/AWT file supplies the matching actuals, and the same pattern shows up elsewhere (getPlatformName, getHash, withMemory, keepScreenAwake). Since the project is dropping expect/actual, I plan to delete these expect declarations here and turn each actual into a plain fun with the same signature. I would rather do that than keep thin wrapper expects, because the wrappers would still tie us to the multiplatform machinery.

With the declarations gone, the Composable and Painter imports become unused and can go. ImageFormat stays because toByteArray still switches on it. Canvas, ImageBitmap, Paint and Offset stay, probably for embedText. I still need to check that embedText and the other callers resolve to the plain functions, since it depends on which package the implementation file sits in. A test should confirm that embedText still returns true for an unreadable or unsupported file, and that toByteArray round-trips JPEG and PNG.